SP_Continue is written against cryptic single-letter AndroidX types. It extends `i` and overrides `a(...)` to build its view, so nobody can tell that it is a fragment creating its layout. It should use the readable AndroidX fragment API so the splash screen code can be maintained and tested with the normal names.

Today SP_Continue extends the class imported as b.k.a.i and overrides a method named a that takes a LayoutInflater, a ViewGroup and a Bundle. That signature is the fragment view-creation hook, but the names hide it. The class body inflates splash_coutinue_app, starts a Facebook native ad load for VitoriaAds.facebookNativeId and makes the layout clickable. Its log line already says "onCreateView". I want it to extend androidx.fragment.app.Fragment and override onCreateView with the same parameters. The body stays as it is, so behaviour should not change.

This has to move together with the callers. The other activities and MyCustomDialogFragment are switching to the AppCompatActivity, FragmentTransaction, Fragment and DialogFragment names in the same sweep. Mixing both naming schemes would leave overrides that no longer match the base classes. The dropped b.k.a.i import leaves a stray blank line, which is harmless. SplashActivityTest should add SP_Continue through getSupportFragmentManager().beginTransaction().add(...).commit(). It should then wait for native_ad_title to appear in continue_container and check that clicking asas still works.